In the message handler for case 130001052, which handles receiving a customized prescription plan, the `PrescriptionPlanSchemeInfo` taken from `msg.obj` sits in a local called `prescriptionOther`. The name says nothing about what the object is. It also reads as if it were a leftover from another prescription type, which sends readers looking for a second, "other" prescription that isn't there. Please give this local a name that matches its type and role as the plan scheme. Behaviour must stay exactly as it is: the toast, the cached values, the bundle extras and the activity launch.

Case 130001052 casts `msg.obj` to `PrescriptionPlanSchemeInfo` and stores it in `prescriptionOther`. The handler reads that local several times. It pulls `getPrescriptionScheduleModuleInfos()` for the scheme list, with a null guard. It puts `getTitle()` into storage under "intent_uprescriptionschedule_name". It sets the new `PrescriptionPlanInfo` title from `getUprescriptionschedulestr()`. It fills the "state" and "id" bundle extras from `getIsPrescription()` and `getUprescriptionplanarrangeid()`. Nothing about the object is "other", so the name misleads. I'll call it `planScheme`, which matches the class and the case comment about the customized plan. It stays distinct from `prescriptionInfo`, `prescriptionNow` and `prescriptionSchemeInfoList`, which this branch already uses.

This is a pure rename inside a single switch branch. I have to update every use in it so nothing still refers to the old name. That covers the null-check ternary that builds `prescriptionSchemeInfoList`, the storage put of the title, the `setTitle` call, and both `bundle.putInt` calls. The local is scoped to the switch, so I still need to check that no other case in the same switch block declares `planScheme`. A clash there would stop the file from compiling. Renaming the class or its getters would be a larger change and isn't needed here.

Behaviour must not change. The null or empty list still shows `R.string.no_prescription` and breaks. A null `prescriptionInfo` still returns. The storage keys stay "intent_uprescriptionschedule_name", "intent_plan_prescriptioninfo" and "store_plan_uprecription". "state" is still 1 only when `getIsPrescription()` equals 1, and 0 otherwise. A compile check is the main safeguard. If a handler test exists, it should pin down three things: the toast on a null or empty scheme list, the cached title and list values, and the bundle's "state" and "id" for an input with isPrescription of 1 and one with a different value.